The user-events tests fill in the create-event form twice. Once is in the test where the organiser creates an event and then deletes it. The other is in the test where the user submits with no network. Each time the same long block picks the first place and activity, types a name and description, sets the coordinates, a January 2027 date and time, privacy and a contact number. Only a few values differ between the two. This duplication makes the tests harder to read and to keep in step when the form changes. Each test should read as "fill the form with these values, then do the thing under test", and behave exactly as it does now.

In UserEventsTest, two tests build a valid create-event form by hand. The create-then-delete test first checks that an empty form is refused. Then it picks row 1 in selectLocationFld and selectActivityFld, checks the labels "North Park Track" and "Running", and sets the fields inside a `with(form)` block. It ends that block by clicking submitButton. The offline test repeats the same pick calls and the same `with` block with other values, and clicks submit only after cutting the network. The fixed parts are the same in both: latitude "25.36", longitude "51.48", privacySpinner "0", and a January 2027 day. The parts that vary are the name, description, day of month, start time and contact number.

I'll add a private helper, `fill`, that takes the form and those five values. It does the two picks and sets every field. It fills the date field as "$day-Jan-2027  $time", keeping the double space, and sets `date` to "2027-1-$day", which matches the existing "2027-1-20" and "2027-1-21" with no zero padding. The helper does not submit. That matters because the offline test has to change the connectivity shadow between filling and clicking. In the first test the submit click moves out to the test body. Moving the two label assertions after `fill` is fine, because the picks have already run by then and only the other field assignments come afterwards. One could also give the helper a submit flag, but an explicit click at each call site keeps what each test does easy to see. The sibling tests (BookingTest, CalendarAndWorkoutsTest, TrackingTest) are getting the same kind of setup helper, so this fits that pattern.

The things to watch are exact equality of the strings and the order of steps. The first test waits for UserEventDetailsFragment to show the title "Morning run" and for the total to grow by one. The offline test relies on the same filled state with "Evening swim". If the date text or the `date` format drifted, the backend fake might reject the form or file it under another day, so I'll keep both formats as they are. Since the helper always picks row 1, a future test that needs another venue would need a new parameter, but nothing needs one yet.

No production code changes. The check is that both tests still pass unchanged. The create test still ends with one more event that its organiser then deletes. The offline test still runs its no-network path with its form filled just as before.